The daily sign-in test is unreliable. Main screens opened by earlier tests, or by earlier steps of the same test, stay resumed under Robolectric. Their home screens keep watching the one shared home view model and react to sign-in results meant for the new screen. Tests need a clean way to end those leftover screens before launching another.

The test helper object today only sets up state, for example logging in as a guest through LoginViewModel and then waiting with idleUntil. Nothing tears down the MainActivity instances that Robolectric.buildActivity(...).setup() leaves resumed. Because SocialViewModelManager.homeViewModel is one shared instance, every leftover home keeps observing it. When a new MainActivity starts and the sign-in answer arrives, the old homes may consume or act on it too, so toast counts and the signedCoins value stop matching what the test expects.

I plan to add a helper that walks ActivityStack.getInstance().activityStack, keeps only the MainActivity entries, and drives each through pause, stop and destroy with the instrumentation. That makes their observers detach through the normal lifecycle instead of me hand-tweaking the view model. It probably also removes them from the stack, but I still need to check that. DailySignInTest calls the helper right after guest login and before each fresh MainActivity launch. The second launch should also wait until signedCoins reads 0, because the first answer was consumed as -1.